The user-info screen's 邀请人 (inviter) entry has no test covering it. A newly registered user should be able to tap it, enter the inviter's ID once, and the inviter should be credited with gold. An empty entry must be refused with "请填写邀请人ID！", and an unknown code must show "邀请码不存在". Once an inviter is set, tapping the entry again must say "您已有邀请人，不能进行修改哦！" and leave the inviter as it is. Because this flow pays out rewards, it needs to be checked end to end against the stub backend, driven by taps the way a real user would do it.

As the code stands, UserInfoActivityTest drives UserInfoActivity against StubServer through Backend.logIn and Robolectric, and its existing test checks that a nickname is shown again after the activity is rebuilt. Nothing exercises item_four, the 邀请人 row. That row opens an AlertDialog with an edt_inviteID field and a btn_ok button, and the activity exposes hasRecomUser, which I can watch to tell whether the account already has an inviter. The invite tests in the neighbouring package are being changed to reach screens through real taps, and this test should work the same way.

For the setup I take YouzhuanApplication.userId as the inviter, which should be the account the earlier setup logged in, and read its gold with server.goldOf. I then log in a second phone number and wait until hasRecomUser turns false. I put the tap-type-confirm sequence into a small helper that fetches the latest dialog through ShadowDialog, so each case takes one line. The empty-string case is rejected on the client, so I can assert the toast right away. The "99999" case and the valid case both go through the server, so I use waitFor on the toast text and on hasRecomUser rather than asserting at once. Tapping the row a final time covers the guard against changing the inviter, and that one is checked locally.

The test should fix three things: the exact toast texts, that the inviter's balance rises by exactly 2000, and that the row refuses any change after binding. The 2000 is what I expect the stub server to award, and I should check that figure in StubServer before relying on it. I also need to confirm that the error toast for an unknown code is the string the server actually returns. The test relies on the activity refreshing hasRecomUser after it binds an inviter, so I need to verify that refresh happens.